In CountyAdapter's getView, the inflated row is held in a local variable named city_view, which reads as if this adapter builds city rows. It makes the county list confusing to read beside the city code. The variable name should match what the adapter shows, with no change in behaviour.

CountyAdapter.getView inflates item_lv_area on every call and never reuses the passed-in view. It looks up tv, rl and iv on the new row, sets the county name, hides the icon and returns the row. The local holding that row is called city_view, which is probably a leftover from a city adapter built on the same shared layout. Nothing is broken. The name just misstates what the row is, and that misleads anyone reading the county code.

I will rename the local to county_view in its declaration, in the inflate assignment, in the three findViewById calls and in the return. Since it is a method-local name, no other code depends on it. I will leave the inflate-per-call approach and the row logic alone, because they are outside this cleanup. No new test is needed. The existing behaviour, county text shown and icon gone, should stay exactly as it is.